When transparent images are written as JPEG into a PDF, the background that alpha is flattened onto is wrong in both cases. When transparency is not allowed, as with PDF/A, transparent areas come out black, while the Flate-compressed samples are blended onto white. When preblended images are requested, the colour is flattened onto white, even though the soft mask declares a black /Matte [0 0 0], so viewers un-premultiply wrongly. Both cases should match what readers expect: white where transparency is removed, colour times alpha when preblending.

In ImageConverter, the join 6 branch handles images with alpha in two ways. If isFillEvenOdd is off, it warns that transparency is removed and calls writeWithPalette with RgbColor.BLACK. If it is on, a config 0 image keeps its alpha bytes in decodedData, and when isDashed is also set it calls writeWithPalette with RgbColor.WHITE. The comment says exactly this, so the code does what it says. The problem is that the two colours are the wrong way round. The flattened case should match writeImage, which blends onto white. The preblended case has to agree with the soft mask's /Matte [0 0 0], which means premultiplying onto black.

The smallest fix is to swap the two colour arguments and rewrite the comment to give the reasons. I am not adding a new background option. The Matte value and the Flate behaviour fix both colours, so making them configurable would only let them drift apart again. The decodedData handling stays as it is, so the soft mask is still emitted in the preblended case. The filter choice also stays as it is.

The test should build a 16×16 ARGB image whose left half is fully transparent, then compress it with setImageCompression(6). Under the options the test labels PDF/A, the JPEG pixel at (2,8) should be near white. createFilter should still return a DctDecodeFilter. With setPreblendImages(true), which probably drives isDashed, the same pixel should be near black. The alpha byte at index 8*16+2 of getDecodedData should be 0, and isTransparent should be true. JPEG is lossy, so the checks use thresholds and not exact values.